In the mob spawner mixin, the local that holds the entity returned by the spawner is called `nextSpawnData`. That name suggests spawn-data records, but the value is an `Entity` instance. Rename it so readers understand the stage check right away. Behaviour must not change.

In `MobSpawnerMixin`, once a nearest player is found, the code asks the spawner for an entity through `m_253067_` with the level, the level's random source and the position. It stores the result in `nextSpawnData`, checks it for null, reads its type key from `ForgeRegistries.ENTITY_TYPES`, and passes that key to `StageManager.canMobSpawn` along with the player's stage context. The name `nextSpawnData` is misleading because the value is an `Entity`, not spawn data. I'm renaming it to `displayEntity`, which matches what the spawner call returns. This is probably the entity the spawner shows.

This is a pure rename of a local in one method. The null check, the registry lookup and the stage decision all stay the same. I'm not touching the call or its arguments. The same naming cleanup is happening in other files too, such as `entityId` in `KillCountCondition` and `movement` in the collision handler, so this mixin follows that pattern. No new test is needed beyond confirming the file still compiles and that spawner gating still blocks mobs from locked stages.